The database code is full of redundant casts to SQLiteDatabase around the NBSSQLiteInstrumentation execSQL and rawQuery calls, for values that are already typed that way. The table-upgrade helper is one example, repeated in most DAOs, and one query result is also cast needlessly. The casts produce IDE and lint warnings and make these blocks harder to read. I want them gone across the database layer, with upgrade migrations and DAO writes behaving exactly as they do today. This is a cleanup only.

In TableUpgrader every SQL statement goes through the same small branch. If db is not an instance of SQLiteDatabase, it calls db.execSQL (or db.rawQuery for the column lookup). Otherwise it hands the database to NBSSQLiteInstrumentation after casting it to SQLiteDatabase. This covers renaming to a temp table, creating the new table, copying rows, dropping the temp table and replaying the saved index statements. In the DAOs shown, db or writableDatabase is declared as SQLiteDatabase, so the cast there is a no-op. I expect the same holds for db in TableUpgrader, but I need to check its declared type and the instrumentation method signatures first. If db were a wider type, dropping the cast would pick a different overload or fail to compile.

I remove only the casts and leave the branching as it is. Collapsing or rewriting those branches is a separate decision with its own review, and mixing it into a warning cleanup would make this change harder to verify as behaviour-neutral. The same edit applies in UserInfoDao, WorkContactsDao, WorkContactsDataDao and ApplyNoticeDao, plus any other DAO using the pattern. In WorkContactsDataDao the cast on queryForFirst is also unneeded, since the query builder is generic over WorkContactsData. That is worth confirming from the dao's declaration.

The bytecode should be unchanged. The main check is that the project compiles without new overload-resolution surprises. A test should run a table upgrade and confirm the rebuilt table keeps its old rows and indexes. It should also confirm the column-list query still returns a cursor.